Resolving a file path from a document Uri crashes when the document ID has no "type:id" colon form. `split(":")[1]` throws ArrayIndexOutOfBoundsException for such IDs. The lookup should fail gracefully and return no path. Separately, both media-store queries can leak their Cursor if reading from it throws, because close is only reached on the happy path. Callers should get a null path instead of a crash, and cursors should always be released.

In the document-Uri branch, the code takes the ID from DocumentsContract.getDocumentId and indexes the second element of `split(":")`. The comment already admits that an ID without a colon throws ArrayIndexOutOfBoundsException. I'll keep the split result, check that it has at least two parts, and return null otherwise. The helper presumably already returns a null-ish path when nothing is found, so callers probably handle that, though it still needs a look. I considered using indexOf and substring, but checking the array length keeps today's meaning of "the second part" for IDs with several colons. I'll update the comment so it says these IDs yield null.

The other problem is cursor handling. Both queries call getColumnIndex, moveToFirst and getString, then close the cursor after those calls. If any of them throws, for example getString when getColumnIndex returns -1, the cursor is never closed. I'll wrap the reads in try/finally so close always runs, and keep the null check on the cursor outside. I prefer this to try-with-resources, which may not suit the project's minimum API or its style. Tests should pin down three cases: a colon-less document ID returns null without throwing, a normal "image:42" ID still queries with "42", and the cursor is closed even when reading it throws.